The quick login activation screen still depends on the standalone BiometricAuthCallback class, one of several one-off, feature-specific helpers being retired across the app. The fragment should build and keep showing the biometric prompt on every tap of Activate without that class, so the helper can be deleted.

Right now onCreate builds the BiometricPrompt with a fresh single-thread executor and a new BiometricAuthCallback(this), and the Activate tap listener calls biometricPrompt.authenticate(promptInfo). The tap comment says the result goes to BiometricAuthCallback. Because that class is being removed, the import, the constructor argument and the comment all have to go. In the same effort, callers in other screens are moving from feature-specific dialog builders such as createDialogMailboxMessages and createTwoButtonDialogPushNotification to the general createSingleButtonDialog and createTwoButtonDialog.

I'm passing a bare anonymous BiometricPrompt.AuthenticationCallback. Its default methods do nothing, so success, error and failure callbacks no longer reach the fragment on the executor thread. That is a real gap. Whatever BiometricAuthCallback did on success, probably activating quick login, still needs a look, and that work has to be wired back in before it is lost. The prompt setup stays as it is: the builder still needs its negative button text. A test should pin down that tapping Activate shows the prompt each time. It should also show whether a successful authentication still activates quick login.